If the player pauses or leaves the game (for example with the Back key) while a match's score bubble is still on screen, that match's points are lost. The saved game comes back with the lower score. The points from a completed match should always be kept, whenever the player pauses.

In GameField, matching a group computes `points` and hands them to a ScoreBubble, but `score` only changes later, when the bubble's actions run. `saveState` writes `score.getValue()`, and the undo snapshot copies the same value into `undoScore`. So a save or an undo step taken while a bubble is showing records the score without the pending points. I could skip the animation on pause, or add the points to `score` at once. But the first leaves undo snapshots stale, and the second makes the score display jump before the bubble lands.

Instead I'll keep a `settledScore` field. It gains `points * multiplier` as soon as a match is scored, and `setScore` syncs it. Both `saveState` and the undo snapshot read it. `saveState` writes `_BST` from `bestScore` after the field and the undo state. So before that write it should raise `bestScore` when `settledScore` is higher, or the best score could miss the pending points too.

The test drags a figure to complete a three-block match and presses BACK right away. It then checks that `CLASSIC_FIELD` starts with "70,", which is probably the starting score of 40 plus the match's points.